The consent and ad setup flow still runs on the project's own bundled copies of library code: a Remote Config clone (values, fetch, real-time update handling), a Kotlin Lazy clone, and related helpers. Code that depends on these copies has to be maintained by us, and it can drift from the real Firebase behaviour. Config activation and update handling should go through the real Firebase Remote Config and Kotlin libraries, so that ad unit ids are activated the way Firebase itself does it.

For kind 0, ConfigHandler activates fetched values by hand. It takes ConfigValues from the dialog's configLazy, collects the primary and secondary tasks into an array, and waits on Tasks.whenAllComplete. It then continues on values.executor with a TaskContinuation before attaching TaskCallbackHandler(0, update, dialog). This is Remote Config's own activate() written out inline. The default branch of the error handler casts target to ScheduledCheckManager, sets the failed flag under the manager's lock and calls propagateError. That kind belongs to the real-time update client in the copied code.

I'll get a FirebaseRemoteConfig from configLazy, call activate() and attach the same TaskCallbackHandler(0, update, dialog). The completion callback and its arguments stay the same. The ConfigUpdate and Lazy imports move to com.google.firebase.remoteconfig and kotlin. Nothing in the app builds the other kinds anymore, so the ScheduledCheckManager branch has no caller. I'll comment those bodies out rather than delete them, with a note saying what they were, so the other files can follow the same convention. One thing to check is that no remaining code creates a ConfigHandler with a non-zero kind. If one does, its errors would now be dropped silently.

configLazy now has to yield a FirebaseRemoteConfig everywhere. That means ConsentDialog, FetchResultListener's getString calls and TaskCallbackHandler all need to agree on that type, or the casts will fail at runtime. A test should check three things: kind 0 activation reaches TaskCallbackHandler with the same update and dialog; activated values are readable through getString; and the kind 0 error path still returns without side effects.